The map screen's pinch zoom should go through the app's shared touch gesture detector rather than its own scale detector. A pinch should zoom by whole levels around the fingers, and taps or scrolls should not fire after a pinch. Two-finger touches that begin near the screen edge should still be ignored.

Today TouchGestureDetector asks its inner gestureDetector, via isEdgeTouch, whether the event is an edge touch. It asks at two points: on ACTION_POINTER_DOWN, before it sets pinching and multiTouch for a two-pointer touch, and in the move branch for two or more pointers, where it returns early. Because the map view will now build its own TouchGestureDetector in onSizeChanged, I'm reworking that edge helper on the inner detector under the name isNearEdge. Both call sites have to use the new name, and their logic stays as it is. I'm not changing the conditions here, so pointerCount == 2 for starting a pinch and >= 2 for moves stay the same.

I still need to check that isNearEdge keeps the meaning the old check had. It should look at every pointer in the event, not only the first. Tests should pin down three things: two fingers away from the edges start a pinch; a second finger placed near an edge does not; and a multi-pointer move near an edge returns without consuming the event. On the map side, gestureDetector should not see the rest of a gesture after a pinch, up to the last ACTION_UP or ACTION_CANCEL.